On a club activity's detail page, tapping the activity's poster image does nothing. Users expect a tap on the poster to open it at full size so they can read it properly, the way photos elsewhere in the app open. The poster should open in the full-size photo viewer, and only when the activity actually has an image.

The detail fragment's click handler already routes taps on other views, such as club_all_comment to toCommentList. The poster view iv_background_cad has no case there, so a tap falls through and nothing happens. I am adding a case for R.id.iv_background_cad that passes clubActivity.getStrImg() to the existing skipToPhotoView helper. That helper probably opens SinglePhotoViewActivity with the image URL in its intent, which I still need to check. Reusing it keeps the poster path the same as the app's other photo taps, so I do not need a separate viewer. The edge case is an activity with no poster. I guard with TextUtils.isEmpty so an empty strImg leaves the tap doing nothing instead of opening a blank viewer. I also need to confirm the view is clickable and that the handler is registered as its click listener.

For the test in ClubActivityJobsTest, labelled C10, I sign up, open the "Spring lake hike" detail page and tap the poster. I then follow to the next activity and assert it is a SinglePhotoViewActivity. I also assert that its EXTRA_IMAGE_URL extra equals the strImg of the seeded org_activities row with nId 1. That pins down both where the tap navigates and which image the viewer receives.